The composables still render text, rows, buttons and icons through the `standin.Ui` helper layer (`Ui.text`, `Ui.box`, `Ui.button`, `Ui.icon`, `Ui.image`) instead of the real UI toolkit calls the rest of the code uses. Every screen, including the monthly report header in `ComposeBlock`, should draw through the actual text, row, clickable and icon functions, with the same strings and colours, so the placeholder layer can be dropped.

Today `ComposeBlock` prints the month title, the summary line (record count, effective duration, break count) and, when `flag` is false, the "今天还没有记录" notice via `standin.Ui.text(c, text, null, color)`. That helper only takes the composer, text, a modifier slot and a colour. The real text composable, `F.R1_2.b`, takes the whole parameter list: text, modifier, colour, then the font, spacing, overflow and line settings. After those come the composer, two changed ints and a defaults bitmask. I pass every option at its zero or null default and let the mask select the defaults. Where a real colour is passed, as here with `palette.primary`, `text3` and `text2`, the mask is 131066. Where the colour is `0L`, as in the dialog buttons, it is 131070. The two values differ only in the colour bit.

The same swap has to happen in every caller. `Ui.box("Row")` and `Ui.button("Row")` become `RowKt.Row`, and the clickable ones get their modifier from `a_2.e(...)`. `Ui.icon` becomes a built `g0.e_2` vector, and `Ui.image` becomes `F.s0_2.a`. After that, the `standin.Ui` imports go. A test should check that the same three strings and colours render, and that the "no record" line shows only when `flag` is false.